In ItemDefinition, the parameters of getModel and renderIcon have names that don't say what they are. The renderer is called `brn`, and the appearance argument is called `itemVariants`. That second name is misleading: the object is an AppearanceModel whose paletteIndices pick recolor palettes, and it has nothing to do with item variants. Anyone reading the model-building and icon code has to trace back to the types to work out what these arguments mean. Please give these parameters names that match what they hold, without changing any behaviour, so the recolor and caching paths are easier to follow and maintain.

Today getModel takes an AbstractRenderer named `brn` and an AppearanceModel named `itemVariants`. The renderer is used in several places. It builds the cache key together with the item identity, it is asked via getMissingFlags whether a cached mesh is short of flags, it merges flags with mergeFlags, and it creates the mesh with createMesh. The appearance argument does three things. Being non-null sets the 0x4000 flag. Its paletteIndices decide which entry of GameClient.recolorPalettes is applied to each AppearanceModel.remapTable slot. It is also passed along unchanged when the lookup is redirected through lookID or a stack variant. renderIcon uses the same appearance object for face recoloring and forwards it to modelLoader.getSprite for the noted, stack and placeholder overlays.

The trouble is only with naming. `brn` is an unclear abbreviation. `itemVariants` suggests stack or noted variants, which this method already handles through stackVariant and lookID. That invites confusion about which argument controls what. The type is AppearanceModel, so `appearance` matches what the object is. `renderer` is the plain name for an AbstractRenderer.

I am keeping this strictly to renaming parameters inside this file. I could also rename the type, or change how the recolor loop reads paletteIndices, but either would spread into other files and mix behaviour risk into a cosmetic cleanup. Java parameter names are not part of a method's signature for callers. So the call sites elsewhere, and the recursive calls inside this file, keep compiling as they are as long as I update every use within each method body. Both recursive calls in getModel pass the renamed arguments in the same positions. The renamed appearance argument also keeps its position in the three getSprite calls in renderIcon.

The edge cases are all about missing a use. I have to catch every occurrence in getModel: the two recursive calls, the two cache-key expressions inside the synchronized blocks on modelLoader.modelCache, the flag check, the mergeFlags call, createMesh, the null checks on appearance, and both paletteIndices reads. In renderIcon I have to catch the null check, both paletteIndices reads, and the three getSprite calls. A local variable with the same new name would shadow the parameter. I need to confirm neither method already declares a local `renderer` or `appearance`, and that ItemDefinition has no field with either name that a body might reach unqualified.

I am leaving odd details exactly as they are, including the literal 2041211835 passed as the last argument of the stack-variant recursive call and the multiplied constants on the fields. Touching those would go beyond a rename.

There is nothing new to test for behaviour. What matters is that the project compiles and that models and icons come out the same. The existing checks, or a quick manual check, should cover a recolored item with a non-null appearance, since that exercises the 0x4000 flag and the palette lookup by paletteIndices. They should also cover an item whose lookID differs from its id, and a stacked or noted icon, because those paths forward the appearance argument. Matching output and matching cache keys per renderer typeId would confirm the rename changed nothing.